The cast session listener in the video feed fragment uses a flag called `isCasting`, and its public accessors are `isCasting()` and `setCasting()`. The flag does not say whether a cast session is active. It only records whether the end of the current session has already been sent to `sessionEndSubject`. The flag's own comment describes that role, yet the name says otherwise, so it misleads anyone reading or calling it. The flag and its accessors should be renamed to match what they track. Behaviour must stay exactly the same.

Today the listener lets only one of `onSessionEnding` and `onSessionEnded` emit to `sessionEndSubject`. Both callbacks can fire for one disconnect. Each checks `isCasting()`, emits `Pair(false, player?.getPosition() ?: 0L)` if the flag is false, and then calls `setCasting(true)`. `onSessionStarted` resets the flag with `setCasting(false)`. So "true" means the end has already been reported for this session, which is close to the opposite of "casting": the flag is false for the whole time a session is active. A caller that reads `isCasting()` to decide whether playback is on a cast device would get the wrong answer, which is why the name needs to change.

The flag's job is to de-duplicate the end event, so I'm naming it `sessionEndReported`, with accessors `isSessionEndReported()` and `setSessionEndReported()`. I'm not inverting the semantics into something like `isSessionActive`, because that would flip every boolean check and assignment. That adds risk for no gain, and it would still be wrong before the first `onSessionStarted`, where the initial value is false and an end event should still be allowed through. Keeping the same polarity and the same initial `false` keeps the logic identical. I'll also update the doc comment so it names the new flag.

The accessors are public functions, so other code may call `isCasting()` or `setCasting()`. I need to search the project for those calls and update them, including any subclasses, since the class is `open`. If a caller really does use it as a "currently casting" check, that is a separate bug to raise, not something to hide behind the rename. A test should confirm that ending then ended emits exactly once, that a new start re-arms the flag, and that an end with no player reports position 0.